The TV videos filter screen's injector still writes to a field called createActivityMap on FiltersFragment. The other injectors now fill androidInjector on these fragments, so this one no longer matches and probably fails to compile. It should fill the same field as the rest.

In case 13, TypedMembersInjector casts the instance to FiltersFragment and assigns module.createActivityMap() to a field named createActivityMap. The sibling injectors are moving to one field name for this value on FiltersFragment. SwitchingInjector, ModuleInjector and MemberInjectorSwitch2 all write androidInjector now, where they used to write injectorMap, childFragmentInjector or activityMap. If FiltersFragment declares only androidInjector, this assignment no longer compiles. So the fix is to target androidInjector. The source stays module.createActivityMap(), because nothing tells me its provider changes here. I won't touch the remaining assignments: eventBus, appNavigator and preferences already use the shared names.

The comment says cases 0 to 13 set the same seven fields in the same order. The other cases in this file probably need the same rename, and that still needs a look. So does whether createActivityMap() returns a type that androidInjector accepts. A test should inject a FiltersFragment through case 13 and check that androidInjector is non-null, along with eventBus and appNavigator.